The app identifier "PROTECTAND" is hardcoded as a literal in several places, including the MQTT client ID, the event payload and the registration requests. It should come from one shared definition, so that every place always sends the same value and changing it means editing one spot.

Right now MqttServer builds its client ID by appending the literal "PROTECTAND" to Preferences.getLicense(context). The same literal appears in the event JSON ("sFromApp") and in the three register builders in HttpServerRequest. If one of these changes and the others don't, the server will probably see an inconsistent app tag. I'll point them all at a single App.ALIAS constant. I won't add a separate constant local to MqttServer, because that would just move the duplication around. Alongside this I'm also cleaning up other scattered literals elsewhere, such as preference keys, intent extras and the version string.

App.ALIAS has to equal "PROTECTAND" exactly. Otherwise the client ID changes and the broker may treat the device as a new client. The comment above the clientId line still mentions "PROTECTAND" by name. That is still accurate, but it could drift from the constant later. A test should check that the client ID is the license followed by "PROTECTAND", and that App.ALIAS keeps that value.